The password form validator still uses unclearly named types for its no-argument callback and for reading the view model's live values. PasswordChangeViewModel now exposes standard MutableLiveData and MediatorLiveData fields, so the validator must use the matching standard API to keep compiling and stay readable. Its validation behaviour must not change.

Right now PasswordFormValidator implements zc.a_2 and reads the view model's state through .d(). Kind 0 returns false when the password is null, when gd.l_2.T flags it, or when password and passwordConfirm differ under j8.l_2.c. Kind 1 asserts passwordValid is non-null and reads passwordMatches only when passwordValid is true. Now that the owner's fields are MutableLiveData and MediatorLiveData, .d() is no longer the accessor to call. getValue() is the plain read. The callback contract becomes kotlin.jvm.functions.Function0, the same interface the sibling action classes are moving to. A local alias or wrapper would just keep the unclear name alive, so I won't add one.

I'll keep the order of checks exactly as it is. The null check must still short-circuit before the helper calls, and passwordMatches must still not be read while passwordValid is false. The view model sets passwordValid to false at construction, so kind 1 sees a non-null value from the start. I still need to confirm that j8.l_2.b accepts a Function0 as its callback. Tests should cover kind 0 with a null password, a password flagged by gd.l_2.T, a mismatch, and a match. Kind 1 should return false whenever passwordValid is false, and otherwise return passwordMatches' value.